In ThrowLeaseActivity, the method that fetches the lease for the current contract is named getParams_2, which says nothing about its job. It should have a name that says it loads the lease data, so readers of the activity understand the flow without reading the method body.

Today the activity calls getParams_2 from two places. One is during setup, and a comment there notes that the lookup is asynchronous and that houseSpaceId, leaseId and unitId stay null until a 200 response with data arrives. The other is in the submit branch, as a retry when leaseId is still null. The method shows a loading indicator and calls getLeaseByContractId(contractId) through ApiService. So what it really does is fetch the Lease for the contract. The "_2" suffix hints at an earlier variant and hides that purpose. I am renaming it getLeaseParams, which reflects that it gathers the lease-derived IDs.

This is a pure rename of a private method, so only the declaration and its two call sites in this file need updating. Being private, it has no callers elsewhere. Behaviour does not change: the retry when leaseId is null and the ordering relative to applyForThrowLease stay as they are. A test would only need to confirm that submitting with a null leaseId still triggers the lease lookup, not the throw-lease request.